The compass (luopan) screen refers to its views through the binding class by single letters: a, b, c, d, e, f, g and h. Nobody can tell from a call like binding.e.onDestroy() that it is the map view, or that binding.f is the magnetic-strength label. The screen, its tests and the click-routing helper all lean on these opaque names, which makes every change risky and every review slow. The binding fields should carry names that say what each view is, so the screen can be read and maintained without cross-checking the layout. Behaviour must stay the same.

Right now LuopanActivity reaches every view through ActivityLuopanBinding's letter fields. The map is binding.e. It backs the lazy baiduMap and receives onCreate, showZoomControls(false), onDestroy and onSaveInstanceState. The sensor listener writes the field strength into binding.f and the deflection text into binding.g, and it pushes the azimuth into binding.d. The status-bar padding goes on binding.a, the back button is binding.c, the location button is binding.b, and the map-number label is binding.h. The only key between letter and meaning is the binding class's bind method, where each letter is paired with an R.id such as R.id.mapview or R.id.tv_magnetic_angle.

That pairing points to the fix. The layout ids already say what each view is: top_bar, btn_location, img_back, compass_view, mapview, tv_magnetic_strength, tv_magnetic_angle and tv_map_no. I'll give the binding fields the names view binding normally derives from those ids, which are topBar, btnLocation, imgBack, compassView, mapview, tvMagneticStrength, tvMagneticAngle and tvMapNo. That keeps the names predictable for anyone who knows the layout. Adding local aliases in the activity would be the other option, but it leaves the tests and ClickRouter still writing binding.e. It also gives two names for one view, so renaming at the source is cleaner. The layout ids themselves don't change, so lookups by id still resolve to the same views.

The binding class gets its fields, its private constructor parameters and the locals in its bind method renamed to match. The activity switches every access over. Two callers outside the activity also use binding.e. One is MapToolsTest.compassScreenDestroysItsMapOnClose, which grabs the map before destroying the activity. The other is ClickRouter, which takes getChildAt(1) on the map view to hide the scale or zoom control. Both move to binding.mapview. I'll also search the project for any other binding.[a-h] use on this activity, because a missed one probably only shows up as a compile error.

While I'm in the orientation branch, I'll drop the stray binding.d.degree read that follows setDegree. The read is never used, and unless the degree getter on CompassView has a side effect (worth a quick look), removing it changes nothing. That is the only line here that goes beyond a rename. The rest stays as it is, including the (azimuthDegrees + 0 + 360) % 360 wrap, the text formatting, and the mapvr_show_mapno visibility default of true.

Mixing up the letters is the main risk. Two of the pairings are easy to swap: b is the location ImageView and c is the back ImageView, and f is strength while g is angle. A swap there would still compile because the types match, and the app would quietly show text in the wrong label or hook the wrong button. So I'll check every pairing against the findChildViewById id in bind rather than against memory. For example, the letter-g local is looked up through R.id.tv_magnetic_angle.

For tests, the existing map-destroy test already covers the map rename. It should still show that after pause, stop and destroy, animating the captured map no longer reaches the screen's zoom limit. A useful addition would be a Robolectric check that after setup, binding.tvMapNo holds RsaUtils.getMapNo() and is visible by default. Another would confirm that clicking binding.imgBack finishes the activity, since that pins down the two ImageView pairings that a swap would break silently.